The system bars helper does not compile against the AndroidX version the project depends on, because it calls an edge-to-edge entry point and imports a type that are not available there. The helper still has to draw the window behind the system bars, on every supported API level.

Right now the helper calls WindowCompat.enableEdgeToEdge(window) in two places. One is the main styling path, just before the bar colors are written below API 35. The other is the early return taken when IS_API_35_OR_LATER is true. The file also imports androidx.activity.SystemBarStyle, which nothing uses, and that import probably pulls in an activity dependency that this module may not have. The likely cause of the build break is that the installed core library does not provide that WindowCompat method. I will not bump dependencies. Instead I will call WindowCompat.setDecorFitsSystemWindows(window, false). That call gives the part I actually need: the decor stops fitting system windows, so content lays out behind the bars. The helper already sets the bar colors itself below 35, and from 35 the decor background fills the bar area, so the coloring the helper relies on is unchanged.

The higher-level call may also configure the display cutout mode and bar contrast. I need to check whether anything else in the project sets layoutInDisplayCutoutMode, or whether the current default behavior is good enough. I will drop the unused import. A test should confirm the module compiles. It should also confirm that on devices below and at or above API 35 the content draws under the status and navigation bars and still receives window insets.